Many button and init handlers across the app's screens start by copying WDVarNonAllouee.ref into a local variable that is never read. The ValiderIDMOBILE handler on the client account transfer screen does it four times, once before each web-service block. The leftover locals and their imports make these long handlers harder to read and cause unused-variable warnings. I want them gone everywhere, along with any import that becomes unused. Behaviour must stay exactly the same: the same service calls in the same order, the same field updates and the same error paths.

In the ValiderIDMOBILE click handler, four WDVarNonAllouee locals are created: varNonAllouee1 through varNonAllouee4. Each is assigned WDVarNonAllouee.ref just before a block that declares a response object. Those responses are identiteReponse, nomReponse, comptesReponse, and then the devise/indice pair used to fill mWD_COMBO_COMPTE_DEST. None of the four is read afterwards. The other handlers, including Depot, Paiement_Partenaire, brouillard, Releve, Parametres, Situation, the commission button and the sliding menu procedures, each have the same single statement under different names: ref, vWD_Valeur, sSC_SansNom1, local_WDPOS_Imprimante_Defaut, __WD_l and so on. Some of those names look like real variables, but none of them are used.

The concern is noise, not a fault. The statements only copy a static reference into a local. Before deleting anything, I should check that nothing relies on reading WDVarNonAllouee.ref to trigger class initialisation in the framework. Its actual use happens elsewhere, and loading a static field this way is not something the handlers should depend on. I am choosing deletion over renaming the locals or leaving a comment. A name such as vWD_Valeur suggests a value that is never there, so keeping it would only mislead the next reader. The right fix is to remove both the statements and the now-unused import.

Edge cases are minor. In each file I need to confirm that WDVarNonAllouee has no other reference before dropping its import. GWDFIFI_Sliding_Menu_Agent is the one file where I touch only the assignments and not the import, so I will check whether that class still needs the type before deciding. In the sliding menu procedure, the removed __WD_l sits next to the real vWD_l. I must delete the right line so that vWD_l is still initialised. In the transfer handler, the deletions fall inside the connectivity-check branch and its nested else branches, and the surrounding control flow, including the connectivity check through fWD_verifierConnexionInternet, has to stay untouched. The same goes for the m.a(true) and m.a(false) pairing noted in ChargerSolde.

Other files in the project probably follow the same pattern and should get the same treatment, so I will search for WDVarNonAllouee.ref across the codebase. Testing is mostly a matter of compiling and observing behaviour. The build should succeed with no unused-import warnings. For the transfer button, a test should show the same sequence of web-service calls, the same values written to mWD_SAI_id_bank and mWD_SAI_Nom, and the same combo contents, both when every call succeeds and when each one returns an error.